When a video is added successfully (the server replies with errorcode "OK"), the caller's success callback is never invoked. So, for example, the download-add flow never shows its success toast. Callers should be told about success just as they are told about errors.

Right now SubscribeVideoCallback handles the video_add reply like this. When status.errorcode is "OK", it calls PlaySubscribeManager.notifyServerDownload(2, videoIds) and then stops. Any other errorcode goes to callback.onMessageError with the errorinfo text. The class comment even says that onSuccess is never called on the success path. Because of this, DownloadAddCallback's onSuccess, which shows a toast, is dead code, and its own comment admits it. The fix is to call callback.onSuccess right after the server notification. The reply does not seem to carry a PlayBean that fits, so I pass null. Before relying on that, I need to check that DownloadAddCallback and any other listeners do not dereference the argument.

The notification has to run first so that reporting still happens whatever the callback does. Both stale comments should be updated. A test should feed an "OK" reply and check that onSuccess is called exactly once. It should also feed a non-OK code and check that only onMessageError fires.